On the tent DJ screen, pressing one of the four package rows turns its background to the touch color. If the gesture is then cancelled rather than finished, the row keeps that color. This happens when the finger is taken over by a scrolling parent, for example, or when the system interrupts the touch. The row then looks stuck in a pressed state. The highlight should clear whenever the touch ends for any reason, matching how the other screens are meant to behave, so users are not misled about what they pressed.

Each of the four touch listeners on this screen masks the action with getActionMasked. On ACTION_DOWN it sets its _val layout (pack_rl11_val through pack_rl44_val) to rannutsav_touch_color. On ACTION_UP it sets the layout back to rannutsav_rcom_color. The comment says every other action leaves the color in place. A gesture that ends in ACTION_CANCEL never reaches the restore branch. That is the stuck tint. It probably happens most when a parent intercepts the stream mid-gesture.

The smallest fix is to treat CANCEL exactly like UP in each listener's restore condition. The separate if-statements stay as they are. The same treatment goes into the sibling tent screen. The screens built on switch statements get a fall-through case label placed before ACTION_UP. I am not adding a state-list drawable or a shared helper. The listeners are written out three or four times per screen, and a uniform one-condition edit keeps them consistent without restructuring. One question follows from that. Does the UP branch do anything beyond recoloring, such as starting an activity? If so, running it on cancel would fire that navigation too. I need to check each UP block here before widening the condition, and check what the listener returns.

The comment above the checks has to name CANCEL alongside DOWN and UP. A test should send DOWN followed by CANCEL to each of the four rows. It should assert that the background is rannutsav_rcom_color afterwards. It should also confirm that MOVE alone still leaves the touch color in place, and that DOWN then UP behaves as before.